In the systems retrieval code, the local maps that build the memory and processor summary details are named `MemorySummary` and `ProcessorsSummary`. The first is exactly the name of the `MemorySummary` type used on the next line, and the second differs from the `ProcessorSummary` type by one letter. They are also capitalised like classes. This makes the code confusing and easy to misread. Please rename them to clear, conventional local names. The summaries written to the properties map must stay exactly the same.

Right now the method creates a `LinkedHashMap<String, String>` named `MemorySummary`. It then declares `MemorySummary mem = system.getMemorySummary()` and fills the map with "State" and "Total System Memory GiB". The processor block works the same way: a map named `ProcessorsSummary` sits next to a `ProcessorSummary ps` and gets "State", "Model" and "Count". Java probably accepts the `MemorySummary mem` declaration, because a type is expected in that position. Still, a local variable that shares its name with a type hides that type wherever a plain name is expected. It also breaks the lower-camel-case rule for locals, and the near-clash between `ProcessorsSummary` and `ProcessorSummary` invites mistakes when someone edits this later.

I'll rename the maps to `memorySummaryDetails` and `processorsSummaryDetails`. The names say what they hold and can't be mistaken for the model types. Another option is to rename `mem` and `ps`, or to qualify the types, but that leaves the bad map names in place, so renaming the maps is the real fix. The change is purely local. The keys, the insertion order, the `PluginUtil.stringDetail` call and the `keySystemsMemorySummary` and `keySystemsProcessorSummary` entries all stay the same, and nothing outside this method should be affected. Any test only needs to confirm that both properties-map values come out unchanged for a sample system.